The popup ad click in the main screen opens its link through a separate helper with its own flags, while notifications, the shop page and the splash ad each use different helpers too. The same link can therefore behave differently depending on where it is tapped. All these entry points should route app addresses and open other links in the in-app web page the same way.

Today the popup ad lambda first reports the click, then, if the ad's url is non-null, asks ViewUtils.interceptUrl to handle it with closeCurrent = false against tracker.activity, showing any callback message as a toast. When that returns false, it calls ViewUtils.launchPage with WebPageConfig.create(url, hideTitleBar = true). The notification handler, ShopFragment and SplashActivity each do the equivalent through other helpers with other flags. I want a single pair of extensions: one on String that returns false unless the text parses as a TaldavanAddress and otherwise routes it, reporting errors through a callback, and one on Context that starts WebPageActivity with a config. Every caller then passes a plain WebPageConfig.create(url). This is simpler than reconciling each helper's flag set.

The lambda only needs the activity as a Context, and its sibling lambdas read viewModel from the tracker, so I can take MainActivity directly instead of the AdEventTracker wrapper. The code that builds these lambdas probably needs updating to pass the activity. Dropping hideTitleBar means the title bar follows the config's defaults, which still needs a look, and so does the comment saying the bar is hidden. A test should check three cases: a null url opens nothing but is still reported as a click, a taldavan address is routed, and any other url opens the web page.